The web filter screens (the websites list, its search bar, the add-website button, the action row and the dismiss button) take their callbacks as a project-local callback type instead of Kotlin's standard function interfaces. The rest of the UI is moving to the standard types, so these screens no longer fit the lambdas and button helpers around them, and the casts inside them could fail. Their callback parameters and internal casts should use Kotlin's standard zero- and one-argument function types. Behaviour must stay exactly the same: same null checks, same remembered handlers, same buttons.

Right now `websitesScreen` takes `onBack`, `onHowItWorks`, `onRefreshList` and `onToggleClicked` as `functions.Callback`, and `onAddWebsite`, `onRefreshWebsite` and `onDeleteWebsite` as `functions.Function1`. `searchBar`, `addWebsiteButton`, `actionRow` and `dismissButton` use the same local types. Inside the bodies, the remembered handlers (`ToggleHandler`, `ToggleAction`, `ActionLambda`, `StateActionLambda`) are pulled out of the composer as `Object` and cast to `functions.Function1` or `functions.Callback`. Those casts happen before the handlers go into `SpecificSettingToggle` or `ButtonStyles.outlinedButton`.

The neighbouring screens, such as `LocationSettingScreen`, `OtherDeviceContentKt` and the `...ScreenFunction` wrappers, are switching to `kotlin.jvm.functions.Function0` and `Function1`, and from `base.UnitValue` to `kotlin.Unit`. Once the lambda classes and `outlinedButton` speak the Kotlin interfaces, this file gets out of step. A cast to `functions.Callback` on an object that only implements `Function0` would compile but throw at runtime. Parameters typed with the old interface would also stop accepting the callers' lambdas. So the signatures and every cast in this file need to move to the Kotlin types together.

I could keep the local types and wrap incoming `Function0`s in small adapters at the boundary, but that is worse. A fresh wrapper every composition defeats the `changedInstance` checks that gate `updateRememberedValue`, so handlers would be rebuilt on each pass. It would also leave two parallel callback hierarchies in the UI layer. Swapping the types directly keeps object identity intact, so the remember logic behaves as before. In this file I use fully qualified `kotlin.jvm.functions` names rather than short ones. That way no leftover short name can silently resolve to the old `functions` package, and a reader sees at a glance which interface each parameter is.

Nothing else changes. The `Intrinsics.checkNotNullParameter` calls stay as they are. `addWebsiteButton` still opens an empty replace group and draws nothing when `onAddWebsite` is null. The ad-blocker and anti-tracker toggles keep their order and their ids. `searchBar` keeps its generic bounds: `Function1<? super MutableState<String>, Unit>` for add and done, `Function1<? super String, Unit>` for value change, and `Function0<Unit>` for add-application. Its default handling of `onValueChange` through `defaultFlags & 0x100` also stays the same. `Unit` here has to mean `kotlin.Unit`, matching the other files that now return `Unit.INSTANCE`.

Some things elsewhere still need a look. `ToggleHandler`, `ToggleAction`, `ActionLambda` and `StateActionLambda` must really implement the Kotlin `Function1`/`Function0`, or the new casts will fail the same way the old ones would. `ButtonStyles.outlinedButton` and `titledCard` need the matching parameter types. Every caller of these five functions, probably the web filter route and its restart-scope lambdas, has to pass the Kotlin types. Any `functions.Callback` import that becomes unused can go.

Tests should pin down runtime behaviour, since the compiler only covers part of this. Rendering `websitesScreen` with plain Kotlin lambdas and tapping each toggle should invoke `onToggleClicked` without a `ClassCastException`. Tapping the add-application and add-website buttons should reach the given callbacks, the latter with the current query state. `dismissButton` should call `dismiss` on click. A null `onAddWebsite` should still produce no button, and recomposing with the same lambda instances should not re-create the remembered handlers.